The helper screens use to collect view side effects is named and called like an ordinary function. Some screens call it as an extension on the flow, others pass the flow by name, and one takes a two-argument lambda. Screens should call it as a PascalCase composable, consistently.

Right now this screen collects its side-effect flow through `observeSideEffects(sideEffectFlow = flow)`, with the handler as a trailing lambda. That handler forwards `CashOutTemporaryIneligibleContract.ViewSideEffect.Navigation` to `onNavigation`. Because the helper is lowercase, Compose naming conventions (Unit-returning composables are PascalCase) and probably lint flag it. Across the feature screens the call shape also drifts: `flow.observeSideEffects { }`, `flow.observeSideEffects({ })`, the named-argument form here, and a `{ _, sideEffect -> }` variant in the signup screen. The fix is to import and call `ObserveSideEffects` in every screen.

Here I pass `flow` and the handler positionally, with the lambda inside the parentheses, because that is the shape every other screen is moving to. The `when` body and the `onNavigation` forwarding do not change, so exhaustiveness over `ViewSideEffect` still holds. The screen's `LifecycleDisposableEffect` import stays. Each caller has to move over together, and any leftover references to the old name still need a look. A test should check that a Navigation emission still reaches `onNavigation` exactly once.